The chat screen can crash when a deferred step that opens the emoji keyboard runs after the chat fragment has already left its activity. getActivity() then returns null. If the fragment is no longer attached, that step should be skipped without crashing.

The run method of BaseChatFragment$23$1 calls parent.chatFragment.getActivity().getMainLooper() directly. From there it posts BaseChatFragment$23$1$1, which opens the emoji keyboard on a later pass of the main loop. This Runnable is probably queued after some earlier UI event. By the time it runs, the fragment may already be detached, for example when the user leaves the chat or the activity is destroyed. getActivity() then returns null and the chain throws a NullPointerException.

The fix is to read the activity into a local once, return early when it is null, and otherwise post to its main looper as before. I could use Looper.getMainLooper() instead, but that only moves the problem: the comment in this run method says it needs an attached activity, so opening the keyboard with no host is pointless. The inner runnable may still hit a detach that happens between the post and its own run, and that still needs a look. A test should run this Runnable with getActivity() returning null and check that nothing is posted and nothing throws. It should also check that when an activity is present the inner runnable is still posted.